The shared helpers in GameBase and ClockScreen have names that say nothing: act, aux, route and resolveCode. NightModeTask and the other tasks call them all over the place, and a reader can't tell from a call site what it does. They should be renamed so each name says what the method does, with behaviour left exactly as it is.

In NightModeTask, the night-mode logic compares ClockScreen.resolveCode() with 157 at the configured end time, and again one hour after it. In its hunting branch it calls act(index, route(true, Player.routeX, Player.routeY, false)) and then aux(-1). The comments in GameBase and ClockScreen show what these do. act hunts the nearest living monster of a type and attacks it. aux picks up the nearest ground item. route returns attack mode 2 within 50 px of the spot, else 1. resolveCode returns the map for the player's level. I'll rename them to attackNearest, pickUpNearest, attackModeFor and trainingMapForLevel. I'm choosing a pure rename over wrapper methods or aliases because those would keep the vague names alive. I'm leaving the signatures and the odd unused parameters (hold, run) alone, so nothing changes beyond the identifiers.

Every caller has to move in the same step, or the build breaks. That means ClockScreen, ProgressTask, TaskState, IdleTimer, TimedTask and this file. I should also check for any other subclass of GameBase, or anything overriding act or aux, because a missed override would silently stop overriding after the rename. I'm not adding tests; compiling cleanly and the existing behaviour around the 157 checks and the free-slot pickup should carry over unchanged.